The SDK's web view crashes the host app when a page links to a scheme nothing on the device can open. An SMS link, a fb: link, an intent:// link or any other custom scheme with no matching app throws and takes the app down. A fb: link should still close the hosting screen when the app opens, but with no app the user should stay on the page. Closing a popup window the page opened also fails: the popup stays on screen. Links with no handler should just do nothing, and closed popups should go away.

In `shouldOverrideUrlLoading`, every non-http branch builds an `Intent` and calls `startActivity` without guarding it. The SMS branch sets the `vnd.android-dir/mms-sms` type. The fb: branch starts the intent and then casts the context to `Activity` and finishes it. The intent:// branch already has a try, but it only catches `URISyntaxException`. The final else branch even says in its comment that a missing handler throws `ActivityNotFoundException`. None of these catch that exception, so it escapes the WebView callback and crashes the host app.

I could check `resolveActivity` first, but package visibility rules on newer Android versions can hide handlers that do exist, which would drop links that would have worked. Catching `ActivityNotFoundException` around the actual `startActivity` call is the direct fix. I'll log it through `Logger2.info(TAG, ...)` the way the intent:// branch already does, and keep returning true so the WebView doesn't try to load the scheme itself. For intent:// I'll widen the existing catch to a multi-catch. For fb:, `finish()` has to go inside the same try, after `startActivity`, so the Activity is only finished if `startActivity` did not throw. If launching fails, the user stays on the page. The comments on fb: and the default branch need updating to match.

`onCloseWindow` is the second bug. The `window` argument is the popup WebView itself. The current code hides the `popupView` field and then calls `window.removeView(popupView)`, which asks the popup to remove itself from itself. So nothing leaves the real parent, and the popup stays visible. It also depends on the field being non-null and matching. Instead I'll work on `window` directly: set it `GONE`, remove it from its parent (cast to `ViewGroup`), and `destroy()` it so the WebView's resources are released. That needs the `ViewGroup` import. The cast assumes the popup is still attached when the page closes it, which should hold because the opener added it to a container, but that still needs a look. Whether the `popupView` field is still needed elsewhere also needs checking.

Tests should load URLs for sms:, fb:, intent:// and an unknown scheme on a device or shadow environment with no resolving activity. Each should return true without throwing, and the fb: case must leave the Activity running. With a handler present, fb: should still finish the Activity. For popups, a test should open a window via the chrome client, trigger `onCloseWindow`, and assert the popup is no longer a child of its former parent.